The subscription arbiter validates requests and does its demand arithmetic through local helper classes, `Validation` and `RequestMath`. Nearby operators in the same package have moved to RxJava 3's own `SubscriptionHelper` and `BackpressureHelper`. The arbiter should follow, so that request validation and capped or atomic demand addition behave the same way across every operator. Keeping a separate copy of this logic lets the two paths drift apart: invalid requests could be reported differently, or overflow could be handled differently, in one place than another. The arbiter's demand and switching behaviour should not change.

Today `SubscriptionArbiter` uses `Validation.validate(n)` to reject bad request amounts. It uses `RequestMath.addCap` to add to the plain `requested` field and to build `requestAmount` in drain, and `RequestMath.add` to accumulate into the atomic `requestedAmount` and `producedAmount` counters when another thread owns the drain. Other classes in the package now call `SubscriptionHelper.validate` and `BackpressureHelper.add`/`addCancel` from RxJava 3's internal packages. So the arbiter is the odd one out, and keeping the local helpers alive just for it has no value.

The fix is a straight substitution. I'll import `io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper` and `io.reactivex.rxjava3.internal.util.BackpressureHelper`, then route every validation and addition call through them. The local helpers could be kept and made to delegate instead, but that keeps an extra layer nobody needs, and the sibling operators have already dropped it. The class shape stays the same: it still extends AtomicInteger and keeps the same drain-counter discipline.

The edge cases depend on the two libraries matching what the local helpers did. `addCap` must saturate at Long.MAX_VALUE, because `request` sets `done` exactly when the sum reaches Long.MAX_VALUE, and drain only subtracts `p` when `u` stays below it. The atomic `add` must also cap, or `requestedAmount` could wrap around. `SubscriptionHelper.validate(long)` returns false for non-positive amounts, and it probably also reports the error somewhere, through RxJavaPlugins. I should check whether the old `Validation.validate` reported anything, because a change in that reporting is the one visible difference.

Tests should pin down a few things. Requesting Long.MAX_VALUE in parts sets unbounded mode. Further requests and produced calls after that are ignored. A zero or negative request is rejected without changing demand. After a switch, the new subscription is asked for the outstanding amount: for example, requested 10, produced 3, then a switch asks the new one for 7. Concurrent request and produced calls during a drain still come out to the right totals. I also still need to check whether anything else uses `RequestMath` or `Validation` before deleting them.